When a dialog built on BaseDialog is showing and the screen is rotated, or the activity is otherwise recreated, the app crashes. The framework cannot rebuild the fragment. After recreation the app should keep running, and the stale dialog should simply close rather than come back empty.

At present BaseDialog has a private no-arg constructor, so the only way to get one is through createDialog, which sets up the root view and holder before any setter runs. That works for first display. But when the activity is recreated, the FragmentManager restores any shown DialogFragment by calling its public no-arg constructor reflectively, and a private constructor makes that restore fail. Making the constructor public fixes the instantiation. It also means a restored instance has no mRootView, and onCreateView would otherwise go on using the dialog's window to lay out content that no longer exists.

I will not try to persist the content through arguments or saved state. The views and listeners come from the caller and cannot be serialized. Instead, when mRootView is null in onCreateView, I will call setShowsDialog(false), call dismissAllowingStateLoss, and return null, so the restored fragment removes itself quietly without trying to show a dialog. I will update the constructor comment to explain why it is public. The test should show a tip dialog, recreate the activity, idle the main looper, and assert that the latest dialog is not showing.